The request builders in VipThemeListActivity still construct their query parameters with the xUtils key/value class under its short, cryptic name `com.lidroid.xutils.db.a.a`. Many other screens do the same: the home page, comments, team selection, scenic lists, routes, scenic detail and attention lists. This name is hard to read and easy to misuse. It is also out of step with the xUtils class that the rest of the project is moving to, `com.lidroid.xutils.db.table.KeyValue`. Please switch the partner and product list requests to the properly named class. Request behaviour must not change: the same size, page and optional token parameters go to the same URLs.

Today `loadPartners` and `loadProducts` each build a `List<com.lidroid.xutils.db.a.a>`. They add "size" from `ApiConfig.pageSize` and "page" from `pageNumber`, and they add "token" only when `UserInfo2.getUserToken()` is non-empty. The list then goes to `requestNetworkGet` along with a tag from `StringUtils.generateTag()`. The only trouble is the parameter type. `db.a.a` is an unclear name, and other screens are being moved onto `com.lidroid.xutils.db.table.KeyValue` at the same time, so this file has to follow.

The file uses fully qualified names inline instead of an import. I'll keep that style and just replace the qualified name in the list type and in each constructor call. That keeps the edit small and avoids clashing with any other `KeyValue` that might be imported here. Adding an import, as HomePageFragment and RouteListActivity do, would also work, but it isn't needed. The key strings, the conditional token check, the URL templates and the response classes `GetParterChildListResp` and `GetProductChildListResp` all stay as they are.

The real dependency is `requestNetworkGet` in `BasePullListActivity`, and probably the HTTP layer underneath it. That signature has to accept a `List<com.lidroid.xutils.db.table.KeyValue>`, otherwise none of these call sites compile. I still need to confirm that the base class and the sending code have been moved to the new type, and that `KeyValue` has a (String, Object/String) constructor that serialises its value the same way. A test should check that both requests still send exactly size and page, plus token only when one is present. It should also check that the paging value still comes from `pageNumber`. If a parameter went missing or a value were encoded differently, the list would silently break or return the wrong page.